The MediaPlayer callback parameters in our listener classes are named `mediaplayer`. This is long, and it does not match the log text, which already prints "mp.getDuration()=". Rename them to `mp` so the names agree with the logs. Behaviour stays exactly as it is.

In LocalPlayPreparedListener, onPrepared takes a `mediaplayer` argument. It logs its duration under the label "mp.getDuration()=" and stores that duration in activity.pendingSeek. The start check then reads activity.mediaPlayer.getDuration(), not the argument. The mismatch between the parameter name and the log label is the only problem. I rename the parameter to `mp` and update its two uses, the log line and the assignment to `i`. Everything else stays exactly as it is, including the check against the activity's own player. That check is a separate question and is not part of this rename.

The same convention is going in across the sibling listeners: PreparedListener, VideoSizeListener, VideoSizeChangedListener and PlayErrorListener. I still need to check the remaining listener classes so none keeps the old name. No new tests are needed, because this is a pure rename and compiling proves that no reference was missed.